Several permission-gated callbacks in different activities share the misleading name initToastObserver. None of them observe toasts. One dials the service phone, one opens the scanner, and one starts the splash progress animation. Readers can't tell what runs after a permission is granted, so each callback should get a name that says what it actually does.

In CallPhonePermission, requestCallPhone calls target.initToastObserver() when CALL_PHONE is already held. The request-result handler calls it again when verifyPermissions accepts the grant results. On AboutCJKTActivity that method builds an ACTION_CALL intent for R.string.service_phone and starts it. The name describes nothing about this. It is also reused with unrelated meanings in CardRechargeActivity (launching CaptureActivity) and SplashActivity (progressView.startAnimation). That makes it easy to wire the wrong callback, and code search for the name is useless.

I'm renaming each method after its behaviour rather than to one shared generic name: callServicePhone, openScanner, startProgressAnimation. Each helper calls exactly one activity, so these are simple renames and control flow stays the same. The denied branch still goes to showCallPermissionDenied, and the rationale path is unchanged. Every caller has to change together: both call sites here, plus CameraPermissionHelper, SplashPermissionHelper, and the comment in startScan. A test could check that both grant paths reach callServicePhone and that denial reaches showCallPermissionDenied.